Two tag settings lose or garble the user's choices. If I open a tag's sound picker and press save without touching anything, the stored alert sound is replaced by another one, probably the first. I want it to keep the current choice. Also, when I clear every day on the quiet-hours repeat screen and save, the week should be stored with all days empty, and the quiet-hours screen should show an empty days label when it comes back.

In WoDeZaiXianShengYinXuanZe, shezhimorenxuanzhong checks the radio button for the stored voice before the listener is attached. That is deliberate, so that opening the screen plays no sound. But it also means mark is never set from the stored value, and the comment says it stays 1 until the user checks a button. Saving therefore writes a value based on that default rather than the stored voice. I could attach the listener first, but then every open would play a sound. So I keep the order and set mark to blueDevice.getVoice() + 1 right where the stored button is checked. The +1 matches how mark is probably turned back into a voice index on save. I also update the comment. The test stores voice 6 and checks that R.id.seven is the checked button. It then saves without touching anything and expects getVoice() to still be 6.

For the quiet days, the repeat screen WoDeZaiXianChongFu stores the week as comma-separated slots. With all seven days cleared, that should be six commas and nothing else. Disabled should build its meitian label from that string when it resumes, and should show an empty label instead of stale text or a failure. I still need to check how that label is built when every slot is empty. The test clicks all seven day rows to clear them and saves. It asserts the stored week is ",,,,,," and then pauses and resumes the Disabled controller so the label is rebuilt, expecting it to be empty.